Queries with a limit need a filter that keeps only that many children of the range and moves the window edge when children enter or leave. That filter has to hand plain child updates to the ordinary index filter and ask the view's child source for the next child past the window edge. Today the index filter fills that role under a different contract, with a child source that cannot be asked this. The index filter should work as the basic filter for limited queries and report that it drops no children. The credentials factory should leave this class, and timestamp ids should use the standard random and radix helpers.

TaggedCallbackHolder is one class that plays many callback roles: kind picks the behaviour and target holds the object each role casts to. In its index-filter role, updateChild casts target to NodeIndex, checks that the value's index matches through Decryptor.check, and then applies the child update. Its source parameter is typed ChildSource. The same class also has createCredentials, which builds an SSL transport and pairs it with either the CredentialsAdapter in target or default credentials. It also has formatTimestampId, which builds a 16-character base-36 id from the time plus random ints.

The limited-query filter (KeyResolver) needs a common contract for all filters, ChildFilter. That contract covers getIndex, updateValue, getFilter, updateChild, updateAll and filtersNodes. The limit filter calls the range filter's getFilter().updateChild whenever the window is not yet full and the child changes, so the plain index filter must accept the same arguments. When the window is full, the limit filter calls getChildAfterChild on its source to find the next candidate past the window edge. That is why updateChild takes a CompleteChildSource rather than the old ChildSource. The index filter only passes the source along, so changing the parameter type does not change its own logic.

I make TaggedCallbackHolder implement ChildFilter and add filtersNodes returning false. An index-only filter never drops a child, so a view built on it is complete. The other choice the code suggests is to wrap the holder in a separate adapter class. That would add one more indirection for every child update, and the holder already has this role's methods. The catch is the usual one for this class: ChildFilter methods only work when kind and target fit the index-filter role. On a holder of another kind, the cast in updateChild throws ClassCastException, as the class comment already says. I still need to check that getIndex, updateValue, getFilter and updateAll are all present with matching signatures. I also need to check which interface updateChild overrode before. That interface probably has to take CompleteChildSource now too, or give up the method to ChildFilter.

createCredentials is leaving this class. Every caller that reaches it through a TaggedCallbackHolder has to be found and pointed at whatever replaces it. That includes its fallbacks: it returns null when the SSL context cannot be built, and it uses failing credentials when loading the defaults throws IOException. The SSL and credential imports this file then no longer uses should go as well.

In formatTimestampId, I swap SharedUtils.checkRadix for kotlin.text.CharsKt.checkRadix, and RandomSource.DEFAULT for kotlin.random.Random.Default. The algorithm stays the same: it appends the base-36 time, appends base-36 values of nextInt(Integer.MAX_VALUE) while the builder is shorter than 16, then takes 16 characters. Radix 36 is within range, so the checks pass as before. I am also removing ViewTransformer from DispatchHolder. Whether other helpers in the project still use SharedUtils and RandomSource needs a look before anything else is deleted.

Tests should pin down a few things. On the index filter, filtersNodes is false, and updateChild with a CompleteChildSource gives the same result as before, including the failed check when the value's index differs from the target. For the limit filter built on top, a child update below the limit goes through the index filter. An update at the limit that pushes a child out should record a removal plus the next child from getChildAfterChild. For timestamp ids, every id is exactly 16 characters of base-36 text and starts with the time in base 36.